The PIN validation screen no longer compiles against its validate-PIN contract, which probably now exposes the sign-up data, the invitation code and the entered PIN as read-only properties. The screen must satisfy that contract again without changing what those values return.

Today ValidatePinAndreeActivity overrides getInputSignUp, getInputInvitationCode and getInputPin as functions. Probably ValidatePinContract.View now declares them as properties named inputSignUp, inputInvitationCode and inputPin, the way the SMS and forward screens' contracts expect inputPhone and similar. So these overrides no longer match anything. I still need to check the contract to confirm the names and types. I'll make them overriding vals with custom getters and keep the same bodies. The sign-up value still casts the "DATOS_REGISTRO" serializable extra, and still throws when that extra is missing or of another type. A missing invitation code still becomes an empty string.

Each value must be a getter and not an initialised val. An initialiser would run when the activity is constructed, before the intent is usable and the EditText exists, and the PIN would be frozen rather than read from et_validate_pin_value each time. The presenter's call sites probably need to switch to property access. A test should check three things: inputPin reflects the current text, a missing invitation code yields "", and the sign-up extra round-trips.